The calendar picker misbehaves in two ways. Its text size attribute is ignored, because the size comes from the wrong style slot. Setting only a year and month, such as "2024-02", then confirming never reports a date. It should report the 1st of that month.

The constructor reads textSize with getDimensionPixelSize(1, 40). Index 1 is the slot that selectedTextColor already reads as a colour, so a layout's calendarTextSize probably never takes effect. It probably lives at index 0 of CalendarViewStyle, which still needs a check against the styleable order.

clampDay is worse. When no day has been set, day is 0, so "00日" is never in the list. The code then does day -= 1, giving -1, and recurses. Each step moves further below zero and never matches, so the recursion never stops. Stepping down only makes sense for a day past the month's end, such as the 31st in February. I'll keep that path and send anything below 1 straight to 1. A test should build the view with calendarTextSize="30px" and assert textSize is 30. It should also call setDate("2024-02"), click confirm, and expect 2024, 2, 1.